The method in LoginActivity that starts a Facebook or VK login is named startAccountSync, and LoginPhoneActivity calls its counterpart startPhoneLogin. Neither name says what the method does. Both methods should carry one accurate name, so callers and readers see plainly that they start a social login.

Comments in the login tasks are also unclear: they speak of "verifying" or "checking" the token. They should say what actually happens.

Today startAccountSync creates a LoginTask and runs it with the SessionManager, the token and the LoginMode. It registers that task as pending and shows a progress dialog. It is a login, not a sync, yet the local variable is called syncTask and the resume comment speaks of "the same sync". LoginPhoneActivity does the same work through startPhoneLogin, even though it handles Facebook and VK tokens. I rename both to startSocialLogin and rename the local variable to loginTask. Behaviour stays the same: the same task type, the same arguments and the same pending registration.

The callers must change too. The VK branch in the resume path of each activity calls the method, and so do the two Facebook listeners, FacebookLoginCallback and LoginPhoneFacebookListener. In the tasks, the Facebook comments only get clearer wording: the helper's user id and name go with the token, or the token goes alone. I still need to search the project for any other callers of the old names. No test should change; the project just needs to compile with the same login flow.